The media and audio recording screens each fill in their title, directions and disclaimer from the feature and set up their list of rows with identical copied code. I want that shared setup to live in one place, so the two screens stay consistent and later fixes need making only once.

In RecordMediaFragment, onViewCreated sets _title, _directions and _disclaimer from the feature's "title", "directions" and "disclaimer" strings. It then gives _listView a LinearLayoutManager and a TextAdapter over _media with a null second argument. RecordAudioFragment does exactly the same with _recordings. Both already extend FeatureFragment, which holds the feature JSON. So I'll move this into a protected helper there, showMessageScreen. It takes the three TextViews, the RecyclerView and the List<String[]> of rows.

Passing the views in explicitly, rather than binding shared fields in the base class, keeps each fragment's ButterKnife bindings where they are. The LinearLayoutManager import then moves from both fragments to FeatureFragment, which also gains TextView, RecyclerView and List imports. Behaviour should not change at all. Any existing screen tests should still pass and confirm the texts and rows appear for both fragments, including when the feature has no text for a key and optString gives an empty string.